The progress report needs every exposure session, read once, oldest first. Today the exposure session DAO only offers watched reads and a single-row delete, so there is no one-shot way to collect all sessions. The other DAOs that feed the report should offer the same one-time "all rows" read, so the report can gather every table through a single common contract.

Right now ExposureSessionDao implements only EntityDeleter. Its read methods wrap an ExposureSessionQueryCallable in E1.d_2, watching exposure_sessions, and hand back an E2.q_2 flow. That suits screens that react to changes. It does not suit a report that wants a single snapshot. I make the DAO implement AllRowsDao and add a suspending getAll. It acquires a statement for all exposure_sessions rows ordered by timestamp ascending, with no bound parameters, and runs it once through CoroutinesRoom.execute on the same database. It passes false for the in-transaction flag and uses the existing ExposureSessionQueryCallable in kind 0. As I read it, kind 0 releases the query after the run. Reusing the callable keeps row mapping in one place and avoids a second cursor reader.

The same contract goes onto the practice log, exposure item, check-in, thought record, assessment and episode DAOs. Each one uses the kind or variant number that its own callable treats as "return the list and release". That number differs per callable, so I need to check each one and not assume 0. A test should seed rows out of order and expect getAll to return them oldest first, or by id for exposure items. It should also expect an empty list for an empty table, and the statement should be released after one call.